AWTComponentNode paints a Swing component into a BufferedImage on the caller's thread, and a queued GL job later uploads that image as a texture. The two can overlap, so a texture may show a half-painted frame: part cleared, part old content. Every uploaded texture should hold one whole, finished painting of the component.

Right now updateTexture creates graphics on the shared image, clears it, calls component.paint and disposes the graphics, all without coordination. The scheduled runnable then calls TextureIO.newTextureData(image, true) on the GL thread. Nothing stops a second updateTexture call from clearing and repainting the image while an earlier upload is still reading its pixels. The upload could also run during the first paint. Either way the texture data can capture a torn image.

The simplest fix is to lock on the image itself around both critical sections: the paint block and the newTextureData/updateImage call. Copying into a fresh image per update would also work, but it allocates on every frame. I keep makeCurrent and release outside the lock so that painting never waits on GL context acquisition. One thing still needs a look: component.paint must not call back into anything that waits on the GL thread while the lock is held. The Javadoc should say that both halves lock the image.